The static flag that controls whether the "ready" image slides in during the race's opening wipe is named `pauseDrawn`. It has nothing to do with pausing. The race sets it during the wipe and in its top-bar drawing. Every other screen clears it. RaceCanvas reads it to decide whether to run the slide animation and clears it when the slide finishes. The misleading name makes this code hard to follow and easy to misuse. The flag should be renamed so its name says what it does, with a short note on who sets and clears it. Behaviour must not change.

Right now `pauseDrawn` is a static boolean in RacingGame. `initRace` sets it to true when `wipeState == 1` and then returns early. It is also set true after the top bar is drawn (the 176×21 fill with the white line below it). The other screen handlers clear it in two places: in their drawing code when `wipeState == -1`, and in their init paths when `wipeState == 1`. RaceCanvas reads it in the wipe phase. When it is true, RaceCanvas resets `slideDone`, fills the screen, draws `readyImage` at `slideX`, and moves the image left. Once `slideX < -110` it clears the flag and marks the slide done. It is also cleared on the path that sets `musicPlaying` false and goes to phase 2. Nothing here is about pausing, so the name misleads anyone reading it.

I'm fixing this with a plain rename to `readySlide`, plus a doc comment saying the race sets it for the opening wipe and other screens clear it. I considered restructuring instead, for example passing the intent through a parameter or moving the flag into RaceCanvas. That would touch control flow across many handlers that depend on this shared static, and the point is only clarity. A rename carries no behavioural risk.

Every reference has to change in the same step, or the build breaks. In this class that means the declaration, the set in `initRace`, the set in the top-bar drawing, and each clear in the menu, dialog, and banner handlers. In RaceCanvas that means the clear next to `musicPlaying = false`, the check that resets `slideDone`, the check on the slide branch, and the clear when the slide ends. Other classes probably don't touch the flag, but I'll search for `pauseDrawn` once more before finishing. The old name must not survive anywhere.

There is no new logic to test. What matters is that nothing changes: entering a race still slides the ready image in from the right, slowing near the left edge. Coming from a menu or dialog screen, where the flag is cleared, the slide does not run. A quick manual pass through the race start and menu transitions is enough to confirm that.